Many panels and canvases in the applet ask for the font family by misspelled names, "SanSerif" and "Sanserif", instead of Java's logical "SansSerif" family. Java does not recognise these names, so the text probably falls back to a default family instead of the intended sans-serif face. The instructions panel, its CLOSE button, the input and control panels, the graph canvas and the output canvas should all use the intended sans-serif family, at the same sizes and styles as now. Without this, the look depends on how each platform handles the fallback.

The instructions panel builds its fonts inline wherever it draws text. That includes the CLOSE button, the red section headings ("Input", "Assumptions", "Displayed Information"), the black body text, the blue explanatory paragraph and the credits block. Every one of these asks for "SanSerif" or "Sanserif", never "SansSerif". Sizes come from state fields such as font12, font14, font15 and font16, and styles are a mix of BOLD and PLAIN. Those parts are fine. Only the family string is wrong.

The cause is the family lookup. Java's logical families are Serif, SansSerif, Monospaced, Dialog and DialogInput. A name that matches neither a logical family nor an installed physical font probably resolves to the Dialog default. "SanSerif" is missing an "s", so it falls into that case. "Sanserif" fails the same way, and not because of its case. On many desktops Dialog maps to a sans face, so the bug is easy to miss. Nothing guarantees that mapping, though, and metrics may differ from SansSerif. The same typo appears across the project: the graph canvas's font2 and its degree labels, both input panels' label and title fonts, the polarization controls and Instructions button in the control panel, and the headings and body fonts of the output canvas. I want every occurrence fixed at once. Otherwise the panels would render in visibly different faces next to each other.

I could add a shared font constant or use Font.SANS_SERIF throughout. The surrounding code writes "Serif" as a plain literal everywhere, though, and the fonts are created ad hoc in paint methods and constructors. Correcting the literal in place keeps this a pure spelling fix and matches the existing style. It changes no behaviour other than the family lookup. Centralising fonts would be a larger refactor and can happen separately. Any Serif fonts and all size and style arguments stay as they are.

The edge cases are about layout. Panels and buttons here use fixed bounds set from state values. In the credits block, FontMetrics are taken right after setFont. If SansSerif is wider than whatever Dialog resolved to, text may shift slightly or clip inside buttons like CLOSE or Instructions. I need to look at those, and at the vertical-stacking comments in the instructions text, to confirm the spacing still holds. The NewGuideInputPanel paint method also sets a hardcoded size of 12 rather than a scaled one. That stays as it is; only its family name changes.

Beyond the files I'm touching, I'll search the whole project for "SanSerif" and "Sanserif", in any case, so no stray occurrence keeps the old fallback. I also need to check any remaining panel that builds fonts the same way.

For testing, I'd like something that keeps the fix from regressing. One option is a check that every Font the panels construct reports a family other than the Dialog fallback, probably via getFamily on the created fonts. The other is a source-level scan that fails on the misspelled family names. A visual check of the instructions screen and output canvas at the scaled sizes should also confirm that nothing overlaps or clips.